Card kinds are modelled by several overlapping enums: CardBrand, CreditCardType and CardNetwork. The payment screen, the cards screen, the PayU add-card request and the number-pattern table each use a different one. Every layer should share one card type so values pass between them without mapping.

PaymentPresenter.CardOption exposes its brand as app.taxi.common.protocol.messages.CardBrand. CardsScreen.CardItem uses app.protocol.messages.CardBrand. AddCardPayuRequest reads CreditCardType.fromCode. CardPatterns keys its regex map on CardNetwork. These types overlap, so data moving from protocol to domain to presentation would need conversions, and those conversions can drift. I am standardising on app.protocol.messages.CardType. I chose it over adding adapters because one enum removes the mapping entirely. CardType has to provide the constants CardPatterns uses (VISA, MASTER_CARD, UNIONPAY, UATP, SWITCH and the rest) and a fromCode method for the wire reader.

In PaymentPresenter only the import and the CardOption.brand field type change. The field names stay as they are. The numeric codes behind CardType.fromCode must match what CreditCardType decoded before, otherwise PayU requests will misread the field. That needs checking, and a test should pin it down. Every caller that builds a CardOption or CardItem, or compares brands, probably needs updating too.